The document-list and category-list loaders fail to compile against the JDOM library the project builds with. That library's `org.jdom.Element.getChildren` returns a plain, untyped list. The code was written for a generified version of the API. I want these classes to build against the JDOM we ship, and to read constraints, links, nested lists and categories from saved XML exactly as they do today.

In `DocumentListCategories`, the loader walks `condition/constraint`, `link`, `list` and the cross-reference's `category` children. Each loop uses `<Element>getChildren(...)` on `cond`, `el` or `xref`, which assumes `getChildren` is typed. Against the `org.jdom` API it returns a raw `List`. An enhanced for loop over a raw list yields `Object`, so declaring the loop variable as `Element` does not compile. The same pattern appears in `DocumentList` and `ListReference`. `SortedOutputter` has a matching problem: its `printAttributes` override declares `List<Attribute>`, but it has to take a raw `List` to match the parent method in `XMLOutputter`. Its `toArray` result then needs a cast to `Attribute[]`.

I cast each `getChildren` result to `List<Element>` at the loop header. That is the smallest local fix and leaves the loop bodies untouched. The other option is to iterate `Object` and cast each item, which adds noise for no gain. The casts raise unchecked warnings. That is acceptable because `getChildren` only returns elements. `List` is already imported here, since the file uses `List<String[]>`. I still need to check the import in the other files I touch. A test should load a saved document list with conditions, links, a nested list with `usecategory`, and category children, and confirm the same constraints, references and child lists come back as before.